Sharing a picture album from its detail page does not work properly. The share presenter chooses the link by share_type: long videos, topics and activity works each get their own page, and anything else falls back to the user-video link. Albums are share_type 3, so they land on that fallback and recipients open the wrong page. Albums should share a link to the album's own page. The browse test for albums should also cover sharing, from tapping the share icon through to the success toast, so this does not quietly break again.

SharePresenter builds the outgoing link by switching on mEntity.share_type. Case 2 uses TheBallerUrls.SHARE_Long_Video, 4 uses SHARE_Topic, 5 uses the activity-work link, and everything else takes the user-video URL. Its class comment lists the same mapping. An album carries share_type 3, so it currently takes the user-video branch. The cause is simply that nothing handles 3.

The fix I want is a case 3 in that switch returning TheBallerUrls.SHARE_Image + mEntity.id, with the class comment updated to list 3 as 图集. I could map the album page somewhere upstream, in the album detail screen, instead of in the presenter. But every other type already resolves its URL inside this switch, so keeping albums there keeps one source of truth. I need to confirm that SHARE_Image exists in TheBallerUrls and points at the album page, and that the detail header's ivShare hands an entity with share_type 3 and the album id to the presenter. Those may need touching too. I also need to confirm that the test double for ShareAction records the last URL it shares in a static lastUrl, and reports success so the presenter shows 分享成功.

For the test, I extend the existing album flow in BrowseTest, renamed to albumsFromHomeLikeShareCommentSaveAndPreview. After the like is confirmed, it clicks ivShare on the header and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes the ListView with id list_item from that dialog and performs an item click on position 0, which is the first platform in array_share. It waits for the toast text 分享成功 and asserts that ShareAction.lastUrl equals TheBallerUrls.SHARE_Image + id.

Placing the share step between the like and the comment keeps the rest of the flow intact. The dialog has to be dismissed after sharing, or the later ivComment click could misbehave, so I should check that the presenter closes itself on the result. Asserting on the exact URL is what pins the share_type mapping. A toast check alone would pass even with the wrong link.